The video delete path, along with its listeners and the list screen, is hard to read. It has redundant local copies of fields, constructor parameters with vague names like "n", "key", "uId" and "questionId" (which also holds video ids), and needless wrapping in parentheses and Integer.valueOf. Tidy these names and copies so the flow reads clearly, with no change in behaviour.

In DeleteVideoCallback, onResponse copies this.position and this.adapter into locals. It then mixes the local adapter with this.adapter within the same block and wraps response.body().string() in extra parentheses. The constructor takes the index as "n". None of this changes what happens. The body "a" still removes the row at the bind-time index, notifies removal and the range change, and shows "Deleted". Any other text shows "Try Again!". A null body still does nothing. I'll rename the parameter to position, use the fields directly, and drop the copies. I'll leave the stale-index risk in the bind-time position alone here, since fixing it means more than a rename.

The same pattern shows up in the other files. The final* copies in the adapter's bind go. The questionId field in DeleteConfirmListener and the key field in DeleteClickListener become itemId, since they carry video ids too. uId becomes email, and the redundant Integer.valueOf goes. Any other references to the renamed public fields need updating, so a project-wide search is worth doing. A test should pin down that "a" removes exactly the given row, that other text keeps the list, and that a null body leaves it untouched.